The native collection models use their own names for fields that the backend already names: an asset URL is called a high-res moment image URL, contemporary and all progress become current-era and completion progress, and play counts become moment or player totals. This makes the mapping hard to check at a glance. The wanted outcome is native collection fields that mirror the backend's terms, with the score fields named in a brand-neutral collector form. Every value should still reach the same place, so the mapping reads one-to-one.

Today the mapper functions turn NBATSCelebration, NBATSSummary, NBATSTeamProgress, NBATSSetProgress and NBATSTeamSeriesCompletionProgress into MomentCelebration, CollectionSummary, TeamProgress, SetProgress and SeriesCompletionProgress. Each one passes the backend values into named arguments whose names differ from the source. So `assetUrl` lands in `highResMomentImageURL`, `contemporaryProgress` in `currentEraProgress`, `allProgress` in `completionProgress`, `setPlayCount` in `totalMoments`, `requiredCount` in `totalPlayers`, and `flowSeriesNumber` in `flowSeries`. Once the native constructors take the backend-style names, these calls stop compiling. They have to pass `momentId`, `assetUrl`, `contemporaryProgress`, `allProgress`, `setPlayCount`, `ownedPlayCount`, `addedPlayCount`, `ownedPlayerCount`, `addedPlayerCount`, `requiredCount` and `flowSeriesNumber`. The summary scores take `totalCollectorScore` and `addedCollectorScore`. The discover and onboarding mappers are getting the same kind of renaming, so this fits a wider alignment.

I keep named arguments instead of relying on position. SetProgress and SeriesCompletionProgress each carry several values that are probably all integers, and a positional call could swap two counts without any compiler error. Named arguments make every pairing explicit. None of the source values is transformed, and the nested `mapToNative` calls for team, set and series progress keep their current form.

Anything that reads the old property names, probably UI and view-model code, also needs a look. Tests should check that each input value lands in its matching field, with distinct values for the owned, added and required counts. They should check that the TopShot scores end up in the collector score fields, and that the celebration keeps both its moment id and asset URL.